Creating a zone's missing default rule happens in two places in PersonRuleServiceImpl, once for a single zone and once per floor, with nearly the same code written out twice. The copies have already drifted: only one sets a zone name. Any future change to the default rule (its name, flags, timestamps, or the read-back after insert) has to be made twice. I want one shared way to create the default rule, used by both paths. Each path should keep the same stored fields and still use the row read back from the database.

At present, when imageRuleRefDao.getDefaultByZoneId finds nothing, two code paths each build an ImageRuleRefAddDto by hand. Each gives it a fresh genUUID() id, the company id from lansatecCallContext as businessId, the name "默认规则", the zone id, isDefault 1, and create and update times from System.currentTimeMillis(). Each inserts it and then calls getDefaultByZoneId again, so that later steps work with the stored row. The first path, keyed by param.getZoneId(), also sets param.getZoneName(). The second path runs once per floorId and sets no zone name at all.

The need is duplication, not a behaviour fault. The two blocks are copies that have already diverged on one field, and the read-back is explained in a comment on only one of them. I mean to pull the shared work into a private helper that takes the zone id, an optional zone name and the call context. The helper builds the dto, inserts it, and returns the re-read ImageRuleRefResultDto. Both call sites then just assign its result to defaultRule. The comment about why we read the row back moves to the helper, so it covers both uses.

The floor path passes null for the zone name. Before, that path never called setZoneName, so the field was probably left null anyway. Setting null explicitly should store the same thing, though it is worth checking that the dto has no non-null default for zoneName. I am not trying to give floors a zone name here. That would change stored data, and it belongs in its own decision. Another option is to leave the first path as is and share only the insert. But returning the re-read row is what both callers do next, so the helper should own that step too. It also keeps getDefaultByZoneId as the single source of the id later used in addDto.

The helper calls the DAO, so it declares DataAccessException. The enclosing methods already call imageRuleRefDao.insert and getDefaultByZoneId directly, so they probably already handle or pass on that exception. I still need to confirm that before compiling. Nothing outside this class has to change.

A test should check both paths with no existing default. For the zone path, the inserted dto should carry the zone id, the given zone name, isDefault 1 and the fixed name, and the returned defaultRule should be the object that getDefaultByZoneId gives back after the insert. For the floor path, the same should hold for each floorId, with a null zone name. When a default already exists, no insert should happen.